The options screen imports its helpers from packages named a3, c5, r3 and v5, and it reaches the action bar through a getter whose name no longer fits the shared base activity. That makes it hard to read, and the Options and New question screens are hard to cover with tests. Point it at the clearly named packages and the renamed base-activity accessor. It must behave exactly as before.

Right now OptionsActivity imports AdManager from a3, KotlinIntrinsics from c5, DatabaseHelper from r3 and BaseActivity from v5. In onCreate it gets its action bar helper from getToolbarActionBar(), checks it is not null, and calls Q(true) on it. The helper classes are being moved into ads, intrinsics, database and base, and the base activity's accessor is being renamed to getActionBarHelper. So this file has to follow those moves or it will stop compiling. NewQuestionActivity needs the same changes, and OptionsResetDialogListener needs its DatabaseHelper calls renamed. I'll update the imports and the one call site here and leave the behaviour alone.

The u.HtmlBuilder and m4_2 references keep their current names, and I'm not guessing at anything beyond them. A Robolectric test should check three things. A click on either checkable option stores false under its preference key. The first reset option leaves only the bundled rows, each neutral. The second reset option keeps the user's own row.